In AI chats, the user is meant to be able to edit the question the robot drafted for the supplier and send it. Today nothing in the AI chat screen responds when that edit is requested, so no editor opens and the flow stalls. The question dialog itself is currently only a listener interface with no UI. The wanted outcome: when an edit request arrives for the open chat, a dialog shows the robot's wording, lets the user change it, and then sends it or cancels. The caller's listener hears which.

Right now BaseAIFragment starts polling and handles robot messages, but it has no handler for an edit-question request. IMKitC2BQADialog is only a holder for the C2BDialogListener interface, with no view. So whoever posts ActionC2BQEditEvent, carrying chatId, defaultQ and a listener, gets no response. I'm turning the dialog into a real Dialog that builds its own simple layout: a title, an EditText prefilled with the default question, and cancel and send buttons. It takes the presenter so it can submit through the question API.

The fragment needs a @Subscribe onEvent for the event. I put it on the base AI fragment because every AI chat screen inherits from it, and the presenter and chatId are already there. The event is global, so the handler must ignore events for other chats. I compare event.chatId to chatId with StringUtil.equalsIgnoreCase, since ids may differ in case. I also return early on a null event or a null getContext(), which covers a fragment that is detached or being torn down. The listener goes straight into the dialog, so the caller hears about cancel and submit directly from it.

I still need to confirm the fragment is registered with EventBus somewhere in its hierarchy. Without that, the subscriber never fires. Tests should check three things: an event for a different chatId shows no dialog, a matching one (in any case) opens with defaultQ in the field, and cancel calls onCancel.